The view code in the comment editor and a few other screens passes bare numbers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. We want every such call to use the named Android visibility constants so the intent is obvious at a glance. This is a readability cleanup: nothing on screen should look or behave any differently.

In NewCommentFragment, the method that prepares the editor by mode shows or hides parentCommentContainer. In the REPLY and EDIT branches it calls setVisibility(0) when the parent comment is Visible, and elsewhere it calls setVisibility(8). The else branches in the same method already use View.GONE, so the file mixes both styles. The values are the same as the framework constants View.VISIBLE and View.GONE, so replacing the literals with those names changes nothing at runtime. It only makes the code readable and consistent, and it clears the lint warning about magic visibility values.

I could add local constants or a small show/hide helper, but the framework already provides the names, and the rest of the code expects them. A helper would also be new API for a purely cosmetic fix. The same swap applies to ViewPostFullFragment and ExoPlayerView, so the codebase ends up with a single style. The View import is already in use in this file, because the else branches reference View.GONE.

I want to keep control flow exactly as it is. In the EDIT branch, the container is set to GONE after the if/else regardless of which branch ran. The NEW case also falls through into default. I am not touching either of these. Whether the unconditional GONE in EDIT is intended deserves a separate look. No new test is needed, since the constants are identical. An existing UI check that the container appears for a visible parent in REPLY mode would confirm that behavior is unchanged.